Across the app, toasts are shown by passing a bare literal `0` as the duration to `ToastMySystem.makeText`. A reader has to know that `0` means a short toast, and linters flag the magic number. Every such call, including the two in the article-circle delete flow, should state the short duration explicitly, with no change in behaviour.

In `ArticleCircleFragment` the delete request to `/api/common/delCommonPageInfo` shows a toast in two places. One is in `onError`, showing `e.getMessage()`. The other is in the success callback when the response carries a message instead of removing the item. Both pass `0` as the duration. `Toast.LENGTH_SHORT` is the platform's name for that value, so switching to the constant keeps the displayed duration the same and makes the intent readable. It needs an `android.widget.Toast` import in this file.

I could wrap this in a helper on `ToastMySystem` that defaults to short, but that widens the change and touches its API. The same literal-to-constant swap is being made in `MyColumnFragment`, `ExamPaperListFragment`, `PopupChangeCustomerInfo`, `ShareCreateCouresVideoActivity` and other callers. Doing it identically everywhere keeps the edit mechanical. Nothing about ordering, the `dismissTip` calls or the position-based `removeItem(mPosition)` changes. No new test is really warranted; a lint check or grep for `makeText(..., 0)` can confirm that no call sites are left over.